The fan settings main list has no way to reach the global settings screen (the China optimization switch) or the my-emoticons screen, even though both screens exist. Fans can't change the China optimization preference or see and renew their emoticon packs from settings. Add "Global settings" and "My emoticons" rows to the main settings list. The global settings screen must open showing the switch's currently stored value, not a default.

Today SettingsMainViewModel handles rows such as OpenNotice, OpenFanProfile and OpenDisplayOptions by sending a destination effect. The navigator then routes each one, either to a nav route or to an opened URL. Nothing leads to global settings or my emoticons. I need two new actions and two new destinations, each handled in the same effect-sending style. My emoticons carries no data, so it can be a plain object destination that navigates to "my-emoticon". Global settings has to start on the stored China optimization value. The main view model therefore takes a GetIsChinaOptimizationUseCase, reads isChinaOptimizationEnabled when the row is tapped, and passes it in GlobalSettingDestination. The navigator puts that value into the "global-setting?isChinaEnabled=" route. Reading the value at tap time, not caching it in state at init, means a value changed on the global screen is picked up the next time the row is opened.

The new constructor parameter means the component that builds this view model has to supply the use case, and the existing SettingsMainTest has to pass one, probably backed by a repository stub. The component also needs the emoticon use cases and repository wired for MyEmoticonViewModel. A test should toggle the switch, store it, reopen the row from the main list, and check that the GlobalSettingDestination carries the stored value. It should also check that my emoticons offers the store when no pack has been bought and renewal when one has.